The share screen registers a broadcast receiver that re-registers the app with WeChat whenever WeChat starts, but it never unregisters it. Closing the screen leaks the receiver and the activity, and Android logs a leaked-receiver error. The receiver should live only as long as the screen.

Today ShareActivity calls mWxApi.registerApp(OkhttpUrl.APP_ID) and then passes an anonymous BroadcastReceiver straight to registerReceiver. Nothing keeps a reference to it, so it can never be unregistered. When the activity finishes, through back() or otherwise, the receiver keeps a reference to the activity and leaks it. If the registration code runs again on the same instance, another receiver stacks up and registerApp fires more than once for each WeChat broadcast.

I will keep the receiver in a field, wxReceiver, and assign it at the point of registration. Before registering, I unregister any receiver already held. In onDestroy I unregister it and set the field to null, so a second call does nothing and cannot throw IllegalArgumentException. I use onDestroy rather than onStop because the receiver should stay registered for the whole life of the activity, matching where it is registered. A test should check that no leaked-receiver warning appears after finishing the activity, and that repeated registration leaves only one receiver active.